The assist settings screen still runs on the app's own in-house activity, title-bar and fragment-transaction helpers. The rest of the UI is moving to the standard AndroidX AppCompat and Fragment classes, and this screen should follow. It should show the same preference screen the main settings screen uses, filling the whole window, with an up arrow whenever an action bar is present.

Right now AssistSettingsActivity extends BaseActivity. It reads the title bar through getTitleBar() and calls setHomeAsUpEnabled(true) when the bar isn't null. It then wraps getScreenFragmentManager() in a ScreenTransaction and replaces android.R.id.content with SettingsFragment. The other activities (SettingsActivity, Chooser, ImageViewPager, SimpleDialog) are being moved onto AppCompatActivity. SettingsFragment2 is becoming a PreferenceFragmentCompat, so it is a real androidx Fragment that can go straight into a support FragmentTransaction. Keeping this one activity on BaseActivity would leave the helper stack alive for a single screen.

So I will extend AppCompatActivity and use getSupportActionBar() with setDisplayHomeAsUpEnabled(true). I keep the null check because the action bar can still be missing under some themes. The transaction comes from getSupportFragmentManager().beginTransaction(), and the replace on android.R.id.content still makes the fragment fill the screen. I switch to SettingsFragment2 rather than porting SettingsFragment, which matches what SettingsActivity already hosts. Whether SettingsFragment has other users needs a look before it goes. This activity's theme in the manifest probably needs to be an AppCompat theme, or onCreate will throw. A test should launch the activity and check that the preference fragment fills the content area, and that the up arrow shows when an action bar exists.